The download observer is written against reactive types and methods with unclear single-letter names. That makes it hard to read, and it does not line up with the rest of the networking layer, which is moving to the standard RxJava 2 API. I want it expressed in ordinary RxJava 2 terms with the same behaviour: a start callback when the download begins, and progress delivered on the main thread unless the task is paused or stopped.

Right now DownloadObserver extends a.a.l.a_2<T> and overrides a(), calling super.a() and then the callback's onStart if the weak reference is still alive. In the progress path it wraps currentBytes with f_2.b, hops threads with a.a.a.b.a_2.a(), and subscribes an a.a.d.f<Long> whose a(Long) sets the task to DOWN unless its state is PAUSE or STOP. These names tell a reader nothing. From the shape, they look like DisposableObserver, onStart, Observable.just, observeOn(AndroidSchedulers.mainThread()) and Consumer.accept. I'll switch to those names and leave the logic alone.

This can't be done in one file. PetApi must return Observable so that DownloadManager can chain subscribeOn, retryWhen, map and observeOn, and then subscribe this observer. RetryWithDelay must become a Function over Observable. The fragments and MainActivity that subscribe with the same base class also need moving. Renaming everything together is simpler than mixing the old and new APIs side by side.

Two things need care. The onStart override must keep calling super.onStart(), and the null check on callbackRef must stay so that a collected callback is skipped. The PAUSE/STOP guard inside accept must also stay exactly as it is. A test should pin down three things: subscribing invokes the callback's onStart, progress reaches the main thread, and a paused or stopped task is not flipped back to DOWN.